The day-axis formatter for the weight charts is written against an older chart library's axis formatter interface, while the chart it drives is an MPAndroidChart `BarLineChartBase`. The formatter should plug into MPAndroidChart's x-axis directly, so the charts build and show date labels with the library actually in use.

`DayAxisValueFormatter` currently implements `AxisValueFormatter` from a `chart.formatter` package, and its `getFormattedValue` takes a `ChartAxis`. Its `chart` field, though, is already typed as MPAndroidChart's `BarLineChartBase<?>`. Because of that mismatch the formatter probably can't be handed to that chart's x-axis. The fix is to implement `IAxisValueFormatter` and take `AxisBase` in the override. The body doesn't read the axis parameter in the code I'm touching, so the date lookup stays the same. That includes the bounds check that returns early for values below 0 or at or past `dates.length`, and the truncation of the float index.

I'm not writing an adapter that wraps the old interface. That would keep the dead abstraction alive for no gain. Other places that construct this formatter, or reference `ChartAxis` or `AxisValueFormatter`, probably need the same migration, and the build dependencies need a look too. A test should call `getFormattedValue` with a fractional index such as 3.7 and check it reads `dates[3]`. It should also check that negative and out-of-range values take the early-return path.